Several of the user-center tests only prove that a page sent a request to the right endpoint. They never check what the user actually sees. A page could fetch its data, fail to render it, and still pass. The task list, today's calendar, my ETF reviews, and the creator's weekly report list and detail should each be checked against what ends up on screen. Deleting one of my reviews should be confirmed both on the list and on the server. Tapping a weekly report should open that report.

Right now `tasksOpenSignedInAndSendSignedOutUsersToLogin`, `todayCalendarLoadsTheCalendar`, `myEtfCommentsLoadTheUsersReviews`, `weeklyReportsListTheCreatorsReports` and `weeklyReportLoadsOneReport` all stop at `await(() -> reached(...))`. Some then compare a `token` or `account_id` param on the last call. That pins down the request but not the result. A broken adapter, binding or parse of the response would go unnoticed. The detail test is weaker still. It opens `CreatorWeekReportDetailAct` with no `week_report_id`, so it never shows that the page loads the report it was asked for.

I want each test to wait on rendered content instead. I'll take the decor view of the opened activity and poll with `Views.framed(...)` and `Views.shows(page, text)`. Waiting on text the user would read covers the request, the response parsing and the binding in one check. That makes the param assertions redundant, so I can drop them. For the task page I'll wait for "每日签到" and "+5乔米" together, then assert "已连续签到 1 天". For the calendar I'll wait for the advice line "关注红利与科技两条主线" and check the lunar date "冬月十六". These strings have to come from the fake server's fixture data. That data probably needs entries for these endpoints, so I still need to look at what it returns today and add to it where it falls short.

The ETF reviews page gets an action as well as a listing. I'll reach `binding.rvEtfComment` on the activity and wait until it has exactly two children and shows "老王". Then I'll fetch the first row's `ItemEtfCommentBinding` through `DataBindingUtil.getBinding` and click its avatar, which is how the page starts a delete. Next I confirm with `confirm_confirm_tv` on the shown `ConfirmDialog`. After that I wait for the list to drop to one child. Counting children alone could pass if the page just hid a row, so I'll also read the fake server's `etf_comments` store. I read it while synchronized on the store, because the server thread writes to it. The check is that no entry matches `"id":1,`. The trailing comma matters, since it keeps an id such as 10 or 12 from matching. For this to work, the store must seed two comments with the first one's id as 1, and delete must really remove the entry. Both need checking on the server side.

For the weekly reports list I'll wait until `Views.row(page, "2026-12-07-2026-12-13")` returns a row, and also expect "2026-11-30-2026-12-06" on the page. Clicking the row should start `CreatorWeekReportDetailAct` with `week_report_id` 2. Asserting the exact extra proves the tap opens that report and not just some report.

For the detail page I'd rather not hand-build an intent, because that would skip the routing the app really uses. I'll navigate through `ARouter` with `withInt("week_report_id", 2)`, take the intent that `started(...)` captured, and build the activity from it with Robolectric. Then I wait for the week range to appear and assert "18" as one of the week's figures. "18" is short and could match other text by chance, so the week range check does most of the work. I'll keep it anyway as a sign that the figures rendered.

The imports need `assertTrue`, `assertFalse`, `Views` and `ConfirmDialog`. The tests also use `RecyclerView`, `DataBindingUtil`, `ARouter` and `Robolectric`, and the file's existing imports need a check for those. The renamed test methods now say what each test proves. I'll also widen the doc comments so they state the signed-in behaviour, the delete flow and the open-one behaviour.